The timer class used by the image viewer is named and documented as if it re-shows the viewer's controls bar. In fact, ViewPagerActivity uses it to reveal the slow RAW panel after a delay. The name and comments should say what the timer actually does, so readers aren't misled.

In ViewPagerActivity, the code that handles slow RAW decoding builds a ViewerHideTimer with the delay, a period equal to that delay, the hideSlowRawPanel flag and the activity as context, then starts it. The class's header comment says it shows the controls bar when the countdown finishes, and its constructor doc speaks of controls reappearing. At this call site it serves the slow RAW panel, so both the name and the docs describe the wrong job. I'll rename the class to SlowRawPanelTimer and reword its comments to talk about the panel appearing.

This is a pure rename. The constructor signature stays the same and so does the countdown behaviour: ticks do nothing and only the finish acts. In this file that means swapping the import and the construction line, leaving the local variable hideTimer as is. Any other places that reference ViewerHideTimer still need a search before the old name goes away. The check that matters is that the project compiles and the slow RAW panel still appears after the same delay.